The abstract type for a message the user sends to a chat is named ChatMessage3. The name says nothing about what the type is, and it is easy to confuse with ChatMessage, the stored chat message. Many files already import it under aliases such as OutgoingMessage, ChatQuery or MessageRequest. Give the type one clear name that every caller uses.

Today ChatMessage3 is the abstract base for what the user sends. It has an abstract text property, and NormalMessage, RegenerateMessage, MessageInpaintingItem, MessageWithAttach and ChatSuggestionParams extend it. In this file, sendMessageJob and editImageByIdJob take it as their request parameter, and the file also imports ChatMessage, the stored record, so the two names sit side by side. Elsewhere callers work around the poor name with import aliases. One view model already aliases it as OutgoingMessage. That name describes the type accurately and clearly separates it from the stored ChatMessage, so I am adopting it as the real name.

This is a pure rename with no change in behaviour. I rename the abstract class and update every subclass, both Kotlin and Java. I also update parameter types in PromptRepository, MessageResult, ResultSendMessageState and the view model overrides, and the KDoc that mentions the old name. Aliased imports can keep their local aliases for now. Only their target changes. The compiler is the main check, because any reference I miss fails to build. Existing tests should pass without edits.